The list adapters look up views and inflate item layouts through hand-maintained holder classes (ResourceIds, ResourceLayouts and similar) rather than the app's generated R class. These holders sit apart from the real resource definitions and can drift from them. We want the adapters to reference layouts and view IDs straight from the app's R class, so lookups stay in step with the XML resources.

In this OptionAdapter, the view holder finds its label, check button and divider through constants on app.res2.ResourceIds. The adapter inflates its row from res.ResourceLayouts.optionItem. Those holder classes are an extra layer that has to match the generated IDs by hand. The other adapters have the same pattern: the fare adapters, the single-choice adapter, which also uses ResourceIdsK, and the other OptionAdapter, which also uses LayoutRes. I'll import com.mobile.oway.myapplication.R and use R.id.optionLabel, R.id.selectButton, R.id.divider and R.layout.option_item. Keeping the old holders and only fixing their values is another option, but that keeps the duplication that causes the drift.

The lookup names must match the IDs actually declared in the layout XML. The layout name is snake_case (option_item), unlike the old camelCase constant, so I need to confirm that file exists. The null-parent inflate stays as it is. Once no adapter imports the holder classes, they can probably be deleted, but that still needs a check across the project. A test should inflate a row and assert that label, checkButton and divider are non-null.